Several test classes each keep their own private copy of the same helpers: one that pumps the main looper until a condition holds or times out, one that drags a finger across nodes of the 3x3 pattern lock view, and one that writes a dated file into a folder. The copies have already drifted apart. PinLockTest's drag always lifts the finger, PrivateFragmentTest's lifts only on request, and the file writers differ. Each test suite should use one shared version of these helpers so that they behave the same everywhere and a fix only needs to be made once.

In PrivateFragmentTest, await loops up to 1500 times. Each pass idles the main looper and sleeps 10 ms, then it idles once more and asserts "timed out" if the condition still fails. draw works out the cell size from the lock view's smaller side, centres the grid, and sends DOWN, then MOVE events, then an UP only when lift is set. PinLockTest has a package-level draw with no lift flag that always sends UP. TabsTest repeats the same await and has its own put taking an absolute timestamp. I'm moving these into a public TestHelpers class in the app's test package. It gets await, a draw that takes the view plus a lift flag, and a put that takes an age in minutes.

Here I replace the local await with a static import and delete it. I could delete draw as well, but the tests call draw(lift, nodes) on the lock field, so I keep a thin private draw that passes lock to TestHelpers.draw. That way the call sites stay as they are. The BooleanSupplier import and the old comment become dead, so they go. I probably also need to check whether SystemClock and MotionEvent are still used elsewhere in this file before I drop their imports.

The lift flag is what lets the two draw variants merge. PinLockTest always lifted, so its calls turn into draw(view, true, ...) and the event sequence stays exactly the same. TabsTest moves to minutes-based ages through a small minutesSince helper. The shared put writes "picture " plus the name, not just the name, so the folder size assertion has to change from 15 B to 39 B. It also now asserts that mkdirs and setLastModified succeed, which should show up setup failures the old code ignored. The existing tests passing is the check that the shared helpers behave the same as the copies they replace.